The Robolectric test classes label themselves and their tests with job codes such as J14, J15 and J30. This applies to the calendar tests and also to the entities, conversations, tasks, CRUD screens, dashboard, more lists and calls tests. A reader without the list those codes point to learns nothing from them. The codes also go stale whenever that numbering changes, and tests get filed under codes that may not fit them well. The wanted outcome is that every class and test doc comment says in plain words what the test covers, with no job codes left. The descriptions themselves stay as they are.

Right now each class comment in these Robolectric suites opens with a line like "Jobs J14, J15, J30:". Most test methods open with a single code, such as "J30:" on agendaCardOpensEventContacts, "J14:" on calendarShowsEventDetailAndRoute, or "J14 and J15:" on the new event availability test in the tasks suite. The plain description after the code already says what the test does. The code adds no meaning of its own, and it only makes sense next to an outside list of jobs.

A code also doesn't tell you much about where a test belongs. The calendar class is tagged J14, J15 and J30, and one of its tests is an agenda card test marked J30. The conversations suite carries J30 too, and so does the calls suite. So the same code turns up across several classes that have nothing else in common. I'd rather the comments say what the test does and leave the grouping to the class names.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "J30: the dashboard's agenda card opens..." becomes "The dashboard's agenda card opens...". Where a class comment explains its codes in parentheses, I fold those explanations into the sentence. CrudScreensTest then reads "Create a company, an activity's detail from the list and the list filter", and ConversationsTest reads "The conversations tab of the Activities section and an event's contact methods".

I leave the rest of each comment's wording alone. One case needs care: the multi-line javadocs on the GetEvents test, the task form test, the new event availability test, the reminder test, the bulk schedule test and the two WhatsApp tests. There the code sits on the first line and the sentence carries on over the next lines, so only that first line changes.

The sandbox names in @Config(instrumentedPackages = ...) are a different matter. Values like own.sandbox.j30, j15, j14r and j14e look like the same codes, but they are strings the test run uses, not prose. Changing them risks clashes between the sandboxes or breaking whatever else refers to them, so they stay.

Since only comments change, no behaviour changes and there is nothing new to test. The existing suites should still compile and pass as they are. Afterwards I should search the test tree, including the files I haven't opened yet, for any "J" followed by digits still left in a comment.